The dashboard presenter decides whether to open or close the drawer by comparing the bottom sheet's reported state against the bare numbers 4 and 3. This is hard to read and easy to get wrong. The check should plainly express "collapsed" and "expanded" with the same behavior.

In AdtDashboardPresenterImpl the toggle logic checks callerState: if it equals 4 it calls openDrawer(view), and if it equals 3 it calls closeDrawer(view). A comment above explains that 4 means collapsed and 3 means expanded. The logic works, but its correctness depends on that comment staying in sync with the material library's values. A reader has to trust it rather than see it. I will compare against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED from com.google.android.material.bottomsheet. Those are the values the behavior itself reports, which means importing that class into the presenter.

I prefer the library constants over private constants in the presenter because local copies would repeat the same magic numbers in a new place. Other states, such as dragging, settling or hidden, should still do nothing, as they do now. A test should feed each constant and check that collapsed opens the drawer, expanded closes it, and any other state does neither. I can also drop the explanatory comment now that the names say it.